The test that submits a comment for an eat order and then opens shop E1001's comment list leaves that new comment in the shared in-memory store. Other tests that read the same shop's comments then see an extra entry, so their results depend on test order. The test should clean up after itself.

Right now the test writes a comment through the order flow, finds it with Store.get().find("eatComments", "id", order.get("commentId")), and checks userExperience equals 4. It then builds EatShopCommentListAty for shop E1001 and asserts that the first row contains "味道好 锅底很香". It never removes the comment. The "eatComments" list probably lives in a singleton Store that other tests reuse without resetting, so shop E1001 keeps one more comment than the fixtures expect.

I'll wrap the activity build and the assertion in try/finally. In the finally block I'll remove the same comment object from Store.get().list("eatComments"), with a short note saying the shop's comments are shared. The finally matters because the removal must also run when the assertion fails. Resetting the whole store would throw away other seeded state, and I'm not sure other tests allow that, so I remove only this entry. The comment is looked up before the try, so the reference is always set by the time cleanup runs.